Our banner subclass that builds the custom page indicator still talks to ConvenientBanner through one-letter members and methods (f, c, a, k, l, m, g(), o()) and imports its page-change listener from gallery2.a_2. The banner library is now used through its readable API, so this override no longer lines up with the base class, and it is hard to read or check either way. The subclass should again override the real indicator-setup method and keep today's look and behaviour: 10dp bottom margin, 3dp gaps between points, correct highlighted point, and the caller's page-change listener still forwarded.

Today the override, named m(int[]), sets a 10dp bottom margin on the point container f, clears its views and the point list c, stores the resources in b, and returns early when the page list a is null. For each page it makes an ImageView with padding that leaves a 3dp gap between neighbours and none at the outer ends. It picks pointResources[1] for the page at k.g() modulo the page count and pointResources[0] for the rest. It then builds an a_2 listener from c, hands it to k through o(...), and forwards the stored user listener m when one is set. The logic is fine. What is wrong is that every name it touches is a single letter whose meaning I have to infer, and the base class now exposes these as setPageIndicator, loPageTurningPoint, mPointViews, page_indicatorId, mDatas, cbLoopScaleHelper, pageChangeListener and onPageChangeListener, with CBPageChangeListener as the listener type.

I will keep the body exactly as it is and only map each member to its named counterpart: f to loPageTurningPoint, c to mPointViews, b to page_indicatorId, a to mDatas, k.g() to cbLoopScaleHelper.getCurrentItem(), k.o(...) to setOnPageChangeListener, l to pageChangeListener, m to onPageChangeListener, and a_2 to CBPageChangeListener. Dropping the override and calling super.setPageIndicator, then adjusting the margin, would be shorter. But it would lose the per-point padding, so I am not doing that. Keeping @Override on setPageIndicator also means the compiler confirms the signature really matches the base method.

The edge cases stay as they are. A null mDatas returns before building any points. An empty list skips the loop, so the modulo never runs. A single page hits only the first branch and gets right padding only. pointResources still needs at least two entries. Callers have to move to the new name too. BannerController now calls banner.setPageIndicator, and the other call sites of the old letter methods probably need the same pass. I still need to look for other subclasses or reflection that depended on the old names.

A test should build the banner with three pages and check for three points. It should confirm that the point at the current item uses the focused drawable and the others the normal one. It should check the 10dp bottom margin, the padding at the ends and in the middle, and that a listener set before setPageIndicator still gets page changes through pageChangeListener. A null page list should return the banner without adding any views.